When one of the small items (the notification filter chip, the player's lyric line, or the effects preset chip) recomposes itself, it receives the stored change flags exactly as they were captured. That is not how recompose-restart lambdas are expected to call a composable. Items can skip or redo work wrongly. The restart path for all three variants should pass flags the way the Compose runtime expects.

ScreenContentComposable is a Function2 that the runtime invokes to restart a composable. Based on `this.variant` it calls NotificationCenterScreenKt.CustomFilterChip for 0, FullScreenPlayerKt.LyricLine for 1, and TrackEffectsSheetContentKtKt.PresetChip for anything else. Every branch forwards `this.changed` untouched. In the normal restart convention, the captured flags get bit 0 forced on and then pass through RecomposeScopeImplKt.updateChangedFlags. Setting the bit marks the call as a forced recomposition. updateChangedFlags turns "same/different" parameter states into "uncertain", since they were only valid for the original call site. Reusing the raw flags on a restart probably lets the callee trust stale stability information and skip when it shouldn't.

The fix is to wrap `this.changed | 1` in updateChangedFlags in all three branches, plus the import. Fixing only one branch would leave the other screens inconsistent. The default branch still catches out-of-range variants as the preset chip, and I'm keeping that behaviour. A test should restart each variant after a parameter change and check that the item actually redraws rather than being skipped.